Printing from the savings transaction screen can crash the app. If the printer sends a long reply with no delimiter byte, the shared read buffer overflows. If the printer connection fails while the app listens for data, the error dialog is shown from a background thread. Printer errors should be reported without crashing.

The listener loop in the worker thread copies each incoming byte into Printer_Get.readBuffer at readBufferPosition++. It only resets the position when it sees the delimiter. Nothing stops it writing past readBuffer.length, so a long or garbled reply throws ArrayIndexOutOfBoundsException on that thread. The simplest fix is to guard the write with readBufferPosition < readBuffer.length and drop the overflow bytes. Growing the buffer would hide the problem and change shared state used elsewhere. Separately, the IOException catch calls alertDialogmsg.show() directly from the worker thread, which Android forbids. The delimiter branch already posts its Toast through handler, so I'll wrap the dialog the same way.

The same copied listener exists in MainActivity, SavingsMaster, MdReport, Printer_Get and others, so each needs the buffer guard. A test should feed more bytes than the buffer length with no delimiter, and should also force an IOException, checking that the error appears on the UI thread.